The list and screen bindings in this module look up their variable IDs in a hand-kept ID class. Its entries are either short opaque letters or generic names that do not match the variables the layouts declare. Items and screens should bind to the right layout variable, using the IDs the data binding compiler generates.

In LXWalletViewModel the bill item binding picks the month or day layout by `getType() == 0`. That part is fine. The variable ID it passes, though, is `BindingIds.viewModel` from a separate class. The other view models, fragments and activities lean on the same class for things like `BindingIds.e`, `BindingIds.i` and `BindingIds.BOX_ITEM`. Those names say nothing about which layout variable they mean. If the value does not match the variable in the month or day layout, `setVariable` never hands the item's view model to the row. Worse, nothing fails at compile time.

The fix is to import the generated `BR` and use the variable named for these rows, `BR.lxWalletItemVM`. I keep the layout selection as it is. Both `lx_wallet_month_item` and `lx_wallet_day_item` probably need to declare `lxWalletItemVM` as their variable, and I should check that. The wallet activity's `initVariableId` and the other screens and item bindings need the same switch to their own `BR` names. After that, `BindingIds` probably has no users left. A test should confirm that month and day rows both receive their item view model.